The paged search view callbacks talk about "routes", yet what they deliver is a page of orders (ResultInfo<OrderPageResult>). The int they carry is also described as a page index, when it actually says which type of page was asked for. The names should match the data, so that the view, its implementers and the presenter that calls them can be read without being misled.

PagedListPresenter gets an orderPageResultInfo back and, when the message code is 1, picks a callback from the "pageNum" entry of the request map. If it equals "1" it calls showRoutes to replace the list; otherwise it calls showMoreRoutes to append. Any other code goes to showRouteError with the server text. The two request paths differ only in the int they pass, 0 or 1. That int selects which kind of page was requested, so "pageIndex" is the wrong name for it. The payload is OrderPageResult, so "routes" is wrong too.

I will rename the SearchResultView methods to showOrders, showMoreOrders and showOrdersError, and rename the parameter to pageType. I will update the interface doc and the presenter's comment to match. This is a rename only. The code-1 check, the "1" page test and the possible throw when "pageNum" is missing all stay exactly as they are. Every class implementing SearchResultView has to be renamed along with it, and I still need to look up which classes those are. PriceView, VehicleView and AddressListView are being renamed the same way in this pass. No new behaviour needs a test. A build, plus a check that first-page and later-page results still reach the right callback, covers it.